The ringtone service test for a successful download only prints the MediaStore row's columns; it never checks them. It also verifies the saved bytes by reading the sound back from the resolver, which does not show what the service actually wrote. On the failure side, only an unreachable URL is covered. I want the success test to assert the stored title, folder, sound-type flags and pending state, and the exact bytes written. I also want a test where the asset loads from the playlist folder but the MediaStore will not take it as a sound, so the result is an error and no alarm sound is set.

Right now the success test starts a local HTTP server that serves three bytes. It runs SetRingtoneService with a notification type and expects a RINGTONE_SET broadcast, checked on the first broadcast intent. It then looks up the row behind Settings.System.NOTIFICATION_SOUND, dumps every column with println, and reads the content back through openInputStream. The dump asserts nothing, so the test would still pass if the title, the bucket or the notification and ringtone flags came out wrong.

The readback is also weak. The service probably writes the sound through an output stream on the URI that its insert returns. Under Robolectric that write goes nowhere unless a stream is registered for the URI in advance. I will register a ByteArrayOutputStream for content://media/external_primary/audio/media/1, which should be the URI of the first inserted row, and compare its contents with the three served bytes. That proves the service wrote the payload to the row it created. Reading back through the resolver only proves the shadow returns something.

For the row itself I will assert the values the service should produce for a notification sound: TITLE is "Chime", BUCKET_DISPLAY_NAME is "Notifications", IS_NOTIFICATION is 1, IS_RINGTONE is 0 and IS_PENDING is 0. The last one checks that the row is not left half-written once the sound is set. I will also stop reading the first broadcast and read the last one instead. If the service sends anything before its final answer, the outcome still gets judged by its closing result, which is what callers care about.

The failure test becomes failuresAnswerError and covers a second case. The empty server still has to answer ERROR without any insert statement, and that check stays before the new case so it keeps its meaning. Then I pass "index.html" with the alarm type. The service probably reads it as an asset under the playlist folder, so the download succeeds, but the MediaStore will not accept HTML as a sound and the service answers ERROR. The insert does happen, so I will assert that the first insert statement carries DISPLAY_NAME "index.html". That shows the failure came from the store and not from reading the asset.

The closing assertion that ALARM_ALERT stays null then covers both failures, so a rejected file never becomes the alarm. The service side probably needs to match these expectations: write through an output stream, clear the pending flag on success, and report an error when the store refuses the file. I still need to check that against the service code. I should also confirm that the first inserted row really gets id 1 in this setup, since the registered stream depends on that URI.